Each time the favorites list reloads, a new adapter is built on a fresh cursor and the previous one is never closed. Over repeated reloads these stale cursors pile up and leak. A reload should reuse the existing list and release the cursor it replaces.

Right now `reload()` calls `setListAdapter` with a new `SimpleCursorAdapter` wrapped around whatever `MySql.getFavorites` returns. Whatever adapter was there before, and its cursor, is simply dropped. Nothing closes that old cursor, so every reload leaks one. Calling `reload()` repeatedly is probably normal for this fragment. Rebuilding the adapter also throws away the list's adapter state for no reason.

My fix is to query first. If an adapter is already set, I hand the new cursor to it through `changeCursor`, which also closes the old one. If none is set yet, I create the adapter once as before. I'm not using `swapCursor`, because that returns the old cursor without closing it, which would just move the leak somewhere else. The cast to `SimpleCursorAdapter` holds as long as nothing else ever sets a different adapter type on this fragment. That still needs a look. A test should confirm that after two reloads the first cursor is closed and the adapter instance stays the same.